The three nominee tabs each track the image being previewed under a different field name: currentIndex in Tab3, uploadIndex in Tab2, documentIndex in Tab1. Tab3 also calls its preview dialog previewDialog. This makes the shared preview logic hard to follow. The tabs should use one consistent field name for the previewed position and for the dialog.

In Tab3 the Previous listener steps currentIndex down only while it is above 0, then loads the matching entry from selectedUris into the switcher. At index 0 it shows a toast instead. The Next listener, and the Runnable that opens the preview, use the same field. Tab1 and Tab2 do the same walk with documentIndex and uploadIndex. Tab3 alone names its dialog previewDialog, while Tab2 uses dialog. None of this is a behavioural bug. It is naming drift, and it makes three copies of the same pattern look different.

I'll rename the index to selectedPosition and the Tab3 dialog to dialog everywhere in the same pass. That covers the field declarations in each tab and every anonymous listener and Runnable that reads them. I'll update the comments that mention the old names so they don't go stale. The bounds checks stay exactly as they are: greater than 0 for Previous, less than size() - 1 for Next. An empty list still falls through to the toast, and the initial get still lands in the catch when the list is empty.

Any other code that still uses the old names, such as places that reset the index, still needs a look. A test should check that Previous stops at the first image, Next stops at the last, and both toasts still appear.